The deferred-notification logging in DeferredNotificationManager stores formatted dates in locals named just "str", which says nothing about what they hold. Give these locals names that describe their contents, so the code is easier to read and maintain. Runtime behaviour and log output must stay exactly the same.

DeferredNotificationManager logs in two places. When posting is not yet ready, it builds "Not posting notification, yet. Due at " plus the due date. After recording another interaction, it logs the new count and the date after which the next notification may occur. Both turn a Date into text with String.valueOf, keep it in a local called str, size a StringBuilder from that text's length plus a constant (38 and 105), and append it. The name str does not tell the reader which timestamp it is. That matters here because the second method also works with nextTime and newCount.

I'll rename the first to dueDate and the second to nextDate. The same kind of rename is being done in the neighbouring classes. I'm keeping the StringBuilder form and the capacity constants as they are, rather than collapsing to concatenation, so the change stays purely cosmetic. This is a rename only: the log tag, message text and values don't change. No new test is needed. Existing tests that check these log messages, if there are any, should still pass unchanged.